When a SOCKS proxy accepts the TCP connection but never replies, connect with a timeout hangs far longer than the timeout asks for. A connect given a timeout in milliseconds should fail with a SOCKS negotiation error soon after that time passes, not hang.

In the SOCKS negotiation part of TElSocket, the remaining wait is computed as TimeoutV = (Timeout - Elapsed) * 1000 when Timeout is nonzero, and -1 otherwise. This happens in two places. Timeout and Elapsed are probably already in milliseconds, so the extra factor of 1000 makes a 300 ms budget into 300 seconds. A silent proxy then holds the caller for minutes. I drop the multiplication at both sites so the value passed on stays in the same unit as Timeout. I keep the -1 "wait forever" branch for a zero Timeout. I could instead convert everything to seconds, but that would lose sub-second timeouts. I still need to check that the wait call receiving TimeoutV really expects milliseconds, and that Elapsed is measured in milliseconds too.

For a test, I start a listener that accepts and stays silent, and point a SOCKS-configured client at its bound port. I call connect(300) and assert that it returns SB_SOCKET_ERROR_SOCKS_NEGOTIATION_FAILED within 5000 ms. The test also has an overall timeout so that a regression fails instead of hanging.